The packet decoder in NordicSyncManager no longer fits the protocol beans it builds. It imports a UI dialog helper and the base bean from the wrong packages. It turns camera-state frames into that dialog class. It decodes the firmware-completeness answer into a nameless placeholder. It also calls a dial-push callback the push listener doesn't define. The decoder should compile again and hand listeners properly typed beans for these frames, so the app can react to them.

Today the decoder imports Command8Packet, protocol.MessageDialog and protocol.NordicBean. For cases 4, 5 and 6, any frame whose reply flag is not set gets wrapped as a MessageDialog. The case 8 branch next to GarveBexInfo and BluetoothInfo builds a Command8Packet. The dial-push branch builds a NordicWatchPushBean and calls pushListener.onWatchPush. Elsewhere MessageDialog is imported from app.utils, so it is a UI helper and not a protocol bean. The beans in device.protocol all extend a NordicBean in that same package, so the protocol.* imports point nowhere useful. onWatchPush belongs to the file-push listener, which handles the 3/69 acks. Dial-push acks (3/50) have their own listener whose method is onPushEvent, and pushListener is probably declared as that type. I still need to check that.

My fix is to give the camera frames a real protocol bean and to decode case 8 into a bean named for what it carries: firmware completeness, where a value of 1 means complete. Both should come from device.protocol, and the push branch should call onPushEvent. I could instead point pushListener at the file-push listener so the old call compiles. That would mix up dial and file push, so I'll keep the two listeners separate.

Tests should cover these frames. A firmware frame with value 1 decodes as complete and any other value as not complete. A payload shorter than three values keeps the default of complete. Non-reply 4/5/6 frames yield the camera bean, while reply frames still yield the empty bean. A dial push reaches onPushEvent exactly once, and with no listener set it is dropped without error.